Search results and search errors end up in different places. The network callbacks write failures and results into the search repository's live data, while the cached and background paths post to the result loader. The screen can therefore miss an error, and "reload the last result" may not see what was actually delivered. All outcomes of a search (success, failure, null response, empty body) should go to the one holder the screen observes. Each error should still carry the searched keyword.

Today the search branch of ErrorCallbackHolder casts `first` to SearchRepository. On failure it writes an error TaskResult into `searchLiveData` through `m`, an unclear name. It does the same for a null response ("Null request response") and for a body without data ("No data available"). Otherwise it stamps the keyword onto the SearchResult and calls `onSearchResult`. Meanwhile SearchResultLoader owns `liveData` and `reloadSearchResult` reads the last value from it. So the results that arrive over the network never reach the value that reload and the observers depend on.

I want SearchResultLoader to be the single owner. In every path, `first` becomes the loader and errors go through `liveData.postValue`. The success path hands the keyworded result to `loadSearchResult`. I pick `postValue` over a direct set because the other producers are also moving to it: CallbackObserver drops its `result.post`. It is also the call that is correct from a callback thread. One catch is that close posts can merge, so only the last value is delivered. The helper calls in SwitchCallback (`limit`, `applyExecuteStates`) move to the loader's `takeFirst` and `updateExecuteStates`. `updateExecuteStates` has to accept a List, because `getExecuteStates()` returns one.

Whoever builds this callback for search probably still passes the repository, so I need to check those sites. A test should cover four cases. A failure posts an error that keeps the keyword and the throwable's message, or null if there is no throwable. A null response and a data-less body post their exact messages. A success calls `setKeywords` before the loader gets the result. Afterwards, `reloadSearchResult` should act on the value that was last posted.